The generated view-binding classes in app.databinding do not depend on the standard AndroidX ViewBinding library. They implement a ViewBinding interface from a bare `viewbinding` package, or an unclear `e0.a_2`. They check for child views through an unclear helper, `androidx.fragment.app.w_2.g`. These names are opaque and tie the bindings to code that is hard to follow. The bindings should use the standard AndroidX view-binding types so they read and behave like ordinary generated bindings.

Right now TextListBinding implements a `viewbinding.ViewBinding` interface. During inflate it checks six TextView children by calling `androidx.fragment.app.w_2.g(rootView, id)` and breaks out of the `missingId` block when any of them returns null. Those checks are presence checks only: the binding keeps just the root. Sibling bindings such as SimpleLinearBinding and EditorFragmentBinding use `e0.a_2` as their interface instead. I can't tell what `w_2.g` does internally. Given how it is used, it probably returns the child with that id or null.

I am switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. These are the library types that generated bindings normally target, which makes the intent obvious. I am not writing a local helper or keeping the odd wrappers. The control flow stays as it is: the same ids, the same order, the same `break missingId` on null. That keeps the error for the first missing view unchanged. In this file I can use fully qualified calls and leave out a ViewBindings import. The other bindings follow the same swap; some import ViewBindings and some qualify the call.

Before switching, I need to confirm that `findChildViewById` matches `w_2.g`. It has to search descendants of the root, not only direct children, and return null rather than throwing. I also need to confirm that the viewbinding artifact is on the classpath. Any remaining users of `w_2`, `e0.a_2` or `viewbinding.ViewBinding` elsewhere still need a look. A test should inflate each layout and succeed. It should also check that removing one required child makes inflate throw, with the name of that id.